The scan screen's torch toggle icon doesn't take the toggle's content color. It should show the same checked and unchecked look as the rest of the button. Callers that pass the unspecified tint today get no usable tint for the icon.

ScanGlue.icon takes the tint as a raw Long and always builds Color(tint.toULong()), then passes that straight to Material3's Icon. The torch toggle's content calls the render path with 16L, which is the unspecified color. It means "use whatever the surrounding content color is," the way Icon's default tint would. Building Color(16) gives Color.Unspecified, and handing that to Icon as an explicit tint does not give the toggle's content color. So the icon doesn't follow the IconToggleButton's checked or unchecked state.

The fix I want is to keep the Long parameter and resolve an unspecified value myself with takeOrElse { LocalContentColor.current }. That matches what Icon does when no tint is given, and I avoid adding a second overload. Any specified color still passes through unchanged. A test should check that tint 16 renders in the provided LocalContentColor, and that an explicit color is left untouched.